View lookups across the activities, fragments and the dialog helper still cast every findViewById result to EditText, Button, ImageView and similar. The casts are redundant, add clutter and draw lint warnings. The lookups should read cleanly without the explicit casts, and behaviour should stay the same.

In Profile.onCreate, each view field (editText_profile_customer_name, imageView_profile_image and the three buttons) is assigned from findViewById with an explicit cast. The same pattern appears in Register, Login, FirstFrame, MobileTest, FragPernding and the dialog builder in Sync. Since the API moved to a generic findViewById that infers its return type from the target, these casts add nothing. Probably the project's compile SDK already supports the generic form, because the rest of the cleanup relies on it too. I still need to confirm the compileSdk setting before dropping the casts everywhere.

Dropping the casts leaves the inferred type tied to each field's declared type, so the field declarations stay as they are. One edge case: a wrong type behind an id still fails with a ClassCastException at the assignment, as before. No behaviour should change. The test is simply that the build succeeds and that each screen still inflates and wires its views.